Several screens build their tab pagers on a base class imported from the androidx fragment package under the unclear name k0_2. It is hard to read and probably does not resolve against the real library. These pagers should sit on the library's standard state-saving fragment pager adapter, so the screens build and behave predictably.

In this fragment, TabPagerAdapter extends k0_2 and passes the FragmentManager straight to super(fm). Its pages come from the real and simulated child fragments, and its titles come from tabTitles. The name says nothing about how pages are kept or dropped, and probably is not public androidx API, so the class may not compile. I want it to extend FragmentStatePagerAdapter. That class takes the same single FragmentManager argument, so the constructor and the overrides should stay as they are. It also saves and releases page state, which suits pagers that hold many child fragments. I am keeping the one-argument constructor even though newer androidx releases deprecate it. Choosing a behavior flag can be a separate change.

The same rename is needed in every fragment with a TabPagerAdapter on k0_2. That includes the Kotlin OtherQuantFragment, whose inner class calls the base constructor inline. I still need to search for any other remaining k0_2 imports. A test should check that each pager still reports the same page count and titles, with fragments and tabTitles kept the same length and order. It should also check that the selected page survives a configuration change.